In the politics ("问政") list, a load-more that the server answers with a failure (state false) must not lose a page. The next load-more should ask again for the same page number rather than moving on to the one after it. Otherwise the rows of that page never appear for the user. We want an automated check that pins this down, so a failed page can't silently move the counter forward again.

The list's paging lives in PoliticsListFragment, and load-more is driven through onLoadMore(refreshLayout). I still need to look at how the page number moves there. The case that matters is whether it moves forward when the request is sent, or only when a good answer comes back. This test is meant to catch the first. The stub server can answer api/politics/list normally. By putting a part at the front of server.parts, I can see every pageNumber sent. I can fail only the first call, and for later calls return null so the usual answer still comes through.

Timing is the tricky part. Opening the column does more than one load: after the first rows show, the start fires a second load. So I idle the main looper for 250 ms and wait until refreshLayout stops refreshing before I install the recorder. If I don't, a page-1 request could end up in the list. After the first onLoadMore, I wait for the recorded request and for LocalServer.waitsForServer() to be false. I also wait for the main looper to be idle, so the failure is fully handled before the second onLoadMore. Without that, the second call could race the first and read a counter that hasn't been rolled back yet.

The assertion is exact: both recorded requests are page "2". That shows the first load-more went to the page after the initial one, and that the retry asks for it again instead of "3". Only the test file changes; no helpers beyond the LocalServer import are needed.